The success callback on HttpHelper's ResponseHandler carries the unclear name onSuccess2. Every screen that makes a request has to override it. We want the plain name onSuccess used everywhere, so handlers read naturally and behave exactly as they do today.

In this activity, two anonymous HttpHelper.ResponseHandler subclasses override onSuccess2. One handles the brand match (LOOK) list and the other handles the brand product list, and their bodies stay the same. The problem is only the name. I am probably renaming the callback in ResponseHandler itself, and I want to do it in one pass instead of keeping both names with one forwarding to the other. Keeping both would leave two entry points that could drift apart.

The risk is any subclass that overrides the old name. Overrides marked @Override will fail to compile, which is good. An override without @Override would compile and then never be called, so I still need to search for those. Handlers that call super.onSuccess2, as in AliPayUtil, SelectIdentifyActivity and AuthenticationSubmitTask, must switch their super call too. After that, a test should confirm that a successful request still reaches each handler's success body.